The RedirectRule message type is only half usable today. Its builder has setters, but the class lacks the rest of the standard protobuf message contract, so a RedirectRule cannot be built reliably, serialized to the wire format, sized, or described through reflection. Redirect rules need to go over the wire and through generic protobuf tooling like the other app messages. The goal is for RedirectRule to behave as a complete message: build from its builder, write every set field, including both oneof groups, with a correct size, and expose its descriptor from the shared schema registry.

Right now RedirectRule extends GeneratedMessageV3 and its Builder has setter-style methods that end in onChanged() and return this. What is missing is everything that makes it a working message. The builder cannot produce an instance, and the message cannot report its descriptor or field accessor table, hand out a parser or builder, or write itself to a CodedOutputStream. Anything that serializes a RedirectRule or reflects over it fails at that point. The other message classes being brought up alongside it, such as PortAddress, ProfileSettings.Section and TextDetailMessage.Detail, have the same gap, so I want RedirectRule to follow the same shape.

That shape resolves metadata through proto.MessageSchemas, with both descriptor(...) and table(...) keyed by the full name "app.RedirectRule". It applies to the static getDescriptor and to internalGetFieldAccessorTable on both the builder and the message. I need to confirm that the registry actually has an entry under that exact name. Otherwise every reflective call fails at runtime even though the class compiles.

For buildPartial I see two patterns nearby. PortAddress delegates to a buildMessage() helper. ProfileSettings.Section.Entry leans on DynamicMessage builders. RedirectRule already has its own Builder and a DEFAULT_INSTANCE, so DynamicMessage would throw away the typed builder for no gain. I also don't expect a buildMessage helper to exist here, though that still needs a check. So I construct the result with new RedirectRule(this, (byte) 0) and copy all eight builder fields across: both oneof case ints, both oneof value slots, stringField, enumField, uintField and boolField. Then I call onBuilt(). I still need to confirm that this constructor exists and that the builder's field names match. The build method wraps buildPartial and does the usual isInitialized check. There are no required fields, so isInitialized simply returns true.

The serialization has to be exact. Fields are written in ascending field-number order, which interleaves the two oneofs. Field 1 is stringField. Fields 2 and 5 are string members of pathRewriteSpecifier. Field 3 is enumField. Field 4 is a bool member and field 7 a string member of schemeRewriteSpecifier. Field 6 is boolField and field 8 is uintField. Plain proto3 fields are skipped when they hold their defaults: an empty string, 0 for the enum and the uint, false for the bool. Oneof members are different. They are written whenever their case number is active, so field 4 still goes out when its value is false. The oneof slots hold Object, so field 4 is cast to Boolean. The string members go through GeneratedMessageV3.writeString, which probably accepts either a String or a ByteString. Unknown fields are written last.

getSerializedSize has to mirror writeTo condition for condition, or the length prefixes will be wrong. It caches its result in memoizedSize, using -1 to mean "not computed yet". newBuilderForType(parent) ignores the parent, as the sibling classes do. toBuilder relies on Builder.mergeFrom(RedirectRule), which I should verify exists.

A test should round-trip a fully populated rule through toByteArray and the parser. It should check that getSerializedSize equals the byte length. It should check that a default rule serializes to zero bytes and that a false value in oneof case 4 is still emitted. It should check that switching a oneof case writes only the active member, that unknown fields survive, and that build() copies every field.